The signature-update call in ChangeDescriptionActivity chains its Rx operators through unclear one-letter methods `.o(...)` and `.c(...)`. These are not the standard RxJava names the rest of the codebase should use. The chain should read with standard RxJava calls and keep the same behavior, so that it compiles cleanly and is readable.

Right now the `updateSign` request is wired through `.o(RxUtils.bindLifecycle(this))`, `.o(RxUtils.fetchWithCache(this, "正在修改签名..."))`, `.o(RxUtils.ioToMainTransformer())` and finally `.c(new CrashReportingObserver<SimpleBean>(true) {...})`. The names are unclear, but from the transformer arguments `.o` is clearly applying a transformer and `.c` is attaching the observer. So the right replacements are RxJava's `compose` and `subscribe`. This is the same rename applied in the sibling activities: nickname, small-class rule and personal account.

I keep the operator order exactly as it is: lifecycle binding, then the cached fetch with the progress message, then the io-to-main scheduling. The nickname screen orders its chain differently, and I shouldn't "fix" that here. The observer body and `onResult` stay untouched. A quick check is enough: the screen still shows the "正在修改签名..." progress, delivers `SimpleBean` on the main thread and finishes as before.